The home screen view model is out of step with the rest of the app and needs to be brought back in line. It calls use cases, effects, banner kinds and event fields that no longer exist under those names. It reads the user's greeting from the wrong field. Dismissing the small chat-feedback prompt wrongly does the same work as dismissing the three-month app-feedback sheet. A failed mood submission also records the new mood as the "previous" one. The screen should build again, greet users by their username, and keep the two feedback prompts independent.

Right now HomeViewModel reaches its use cases through named methods: checkLoggedIn on the last-mood use case, fetchFeed on the news feed, loadPersistedData and initializePersistence on the plugin-feature pair, show with ShowToastArgs on the toast use case, fetchFeedback on the feedback sender, and shouldShowFeedback on the feedback check. The feedback view model next to it will call sendFeedbackUseCase and showToastUseCase directly as well, with a FeedbackRequest and ShowToastUseCase.Args. So the home screen should invoke every use case the same way. That means calling each one directly, passing args where they are needed, rather than keeping a mix of per-class method names.

The effects have the same problem. The home effect type now has exactly ShowBlogDetail(id), ShowFeedback, ShowPluginInfo and ShowNewsFeed. I map the blog item to ShowBlogDetail, the feedback banner to ShowFeedback, and the "other" click to ShowPluginInfo. The settings click will emit ShowNewsFeed, because that is the remaining member. How the wrapper turns that into navigation still needs a look. The banner kinds drop their suffix and become HelpLine and Feedback. The mood-sheet event now carries `open`, not `isOpen`. The greeting reads `user?.username` with an empty-string fallback, so a missing user or username still formats to "".

The dependency wired in as setLastAppFeedbackShowedUseCase is currently a ClearChatFeedbackUseCase. Its name says it records that the app-feedback sheet was shown, and that is what dismissing the three-month sheet should do. I switch its type to SetLastChatFeedbackShowedUseCase and call it in the same background launch inside dismissFeedback. The sheet still hides first and the Dismissed click is still tracked without waiting. I update the comment to say it records the showing rather than clearing.

The two dismiss events currently share dismissFeedback. So closing the chat-feedback prompt hides the three-month sheet, runs the persistence call and tracks Feedback.Dismissed, even though the user never touched that sheet. I would rather separate them than keep one shared path with a flag. OnDismissChatFeedbackPrompt will only set showFeedbackWidget to false, and OnAppFeedbackSheetDismissed keeps the full dismissFeedback. One edge to keep in mind: the sheet check returns early while showFeedbackWidget is true. Hiding the widget does not re-trigger that check, so the sheet stays hidden until the next time the check runs.

In submitMood, currentValue is read from currentState after the update has already set lastMood to moodInt. Whatever the failure path does with it, probably a rollback, it sees the new mood instead of the one the user had before. I move the read above the update so it captures the previous lastMood. The optimistic update itself stays as it is: the sheet closes, isSubmittingMood is set, and lastMood becomes moodInt. The error toast keeps running in its own launched coroutine so that submit tracking is not delayed.

Other pieces move with this. FeedbackRequest now comes from app.feedback.request, and the mapper and repository take it with `rating` feeding the DTO's feedback field. The DI module that builds HomeViewModel must supply the new use-case type. The Robolectric home test signs in against the stub server, and it should pin down several things. The greeting should show the signed-in user's username. A failed mood submit should leave the mood that was there before. Dismissing the chat prompt should leave showAppThreeMonthFeedbackSheet untouched and should not track Feedback.Dismissed. Dismissing the sheet should hide it and record the showing.